Several ad paths misbehave. When a Unity placement is already ready, a request to load and show an ad shows nothing. A readiness check wipes the stored Unity game and placement, so a show that follows it gets an empty placement. Interstitial completions are counted under the wrong placement name. Each new Facebook ad replaces the old one without releasing it. The readiness check also shows its debug toast on a context other than the one the caller passes, and one error handler fails silently. Ads should show reliably, be counted under the right placement and release old objects.

Right now `heck` reads the Unity id pair, stores `unityGameId` and `unityPlacement`, and calls `UnityAds.initialize` with a listener only when `UnityAds.isReady(unityPlacement)` is false. The listener shows the ad in `onUnityAdsReady`. When the placement is already ready, there is no else branch. The call does nothing, and the comment over the check says so. The method's own Javadoc promises that the ad is shown as soon as it is ready, and a ready placement is the plainest case of that. I'm adding an else branch that calls `UnityAds.show(adActivity, unityPlacement)` at once, and I'm updating the comment and the Javadoc to match.

The Unity branch of the readiness method sets `unityGameId` and `unityPlacement` to empty strings before it returns `UnityAds.isReady(unityPlacementAlt)`. The comment there admits the cost: a later show reads those static fields and passes an empty placement. Checking readiness has no reason to change state. It reads `unityPlacementAlt` and never needs the other two fields, so I'm dropping the clearing entirely. I'm not trying to restore the values later, because nothing in that method needs them gone. Since the listeners read static fields, a later load can still overwrite them, as the Javadoc warns. I'm leaving that as documented.

In the method that stores `placementId`, the Unity listener counts finished ads and playback errors under a key built from `placementName`. That field is set by `heck`. So completions from this path get credited to whatever placement `heck` last used, or to nothing if `heck` never ran, and the comment admits this. Both counting blocks should use `yaalchelvan.placementId`, the value this method itself stores. The second key, built from the "moines" preference, is fine and stays as it is. Skipped ads are still not counted.

For Facebook, both `heck` and the interstitial loader assign a new `com.facebook.ads.InterstitialAd` to a static field each time, and the old one stays alive. I'm destroying the previous `fbAd` or `fbInterstitial` first when it is non-null. On the first call the field is null, so the null check matters.

Two smaller fixes go along with these. The readiness method builds its debug toasts from `appContext`. The context handed to the method is probably the right one there, since `appContext` may never have been set on this path, so I'm using `context` in both toasts. A catch block further down shows a toast only when the "purchases" flag is set, and logs nothing. I'm adding the same `Log.e("sling", ...)` with `logSuffix` that the other handlers use, so failures show up in the log whatever the flag says.

Tests should pin down the Unity sequence. Call `heck` with a game#placement pair whose placement is not yet ready and a placement name such as "waiting". Run the readiness check before the SDK reports ready, let the main looper go idle, and assert that the per-day count for "waiting" is exactly 1. That shows the fields survive the check and that the show goes through. A case where the placement is already ready should assert that the ad plays. The interstitial path should be checked to count under its own stored placement id. The other callers of the readiness method still need a look, in case anything relied on the old clearing.